The string decoder helpers have moved out of the old codec utility package into a dedicated strings package. The first decoder's method is now called plainly `decode`, not `decode0`. `ParcelableStringPair` exposes its second value as a field and not through a getter. The Wi-Fi device list adapter still references the old package, method name and accessor, so it no longer compiles. It needs to build against the current APIs again.

Right now `WifiDeviceAdapter` imports `StringDecoder` and `StringDecoder2` from `app.util.codec`. In `onCreateViewHolder` it calls `StringDecoder.decode0` for the parent and view null checks. Its view holder sets the name text from `item.getSecond()`. With the decoders relocated to `app.strings`, the first one's method renamed to `decode`, and the pair reading its value through a public `second` field, all three references break. The fix is to repoint the imports, rename the two `decode0` calls to `decode` with their byte arrays and integer arguments unchanged, and read `item.second` directly. The `StringDecoder2.decode` calls already use the right name and only need the new import. I could keep a forwarding `decode0` or a `getSecond()` shim to avoid touching call sites, but that preserves two names for one thing. Updating the callers keeps the API single and clear.

`WifiDeviceDetailAdapter` has the same pattern and gets the same treatment. Other callers of the old package, of `decode0` or of `getSecond()` probably exist elsewhere and still need a sweep. Behaviour should be unchanged, because the same decoder arguments and the same pair value flow through. A test should bind a pair and assert that the name text shows its second value, and confirm that a null inflater or parent still throws.